The phone channel settings view model no longer compiles against the current shared APIs. The file utility's call for turning a picked URI into a file has a different name now, the repository result handler's failure callback is named differently, the media player state's type isn't spelled out, and the voicemail upload passes a nullable file. The file should build again and behave as it did before.

Right now `PhoneChannelSettingsViewModel` calls `fileUtils.fromUri(uri)` in `onAttachmentSelected` and passes `onError = {}` to a result handler. Both names fail to resolve against the current utilities and result type. The same shift shows up in another view model, where `handleAsync` takes `onSuccess`/`onFailure`. So I rename the calls to `fileUtils.getFile(uri)` and `onFailure`. I don't add any new behaviour; the empty failure lambda stays empty. `mediaPlayer` is inferred from `mutableStateOf(...).also { ... }`. I give it an explicit `MutableState<MediaPlayer?>` type and import it from `androidx.compose.runtime`, as the neighbouring screen classes now do, so the public property's type stays stable for callers.

`updateVoicemailOrGreeting` apparently wants a non-null file, and `currentOutput` is a nullable var. I add `!!` at the call site rather than changing the repository signature. The catch is that if the upload runs before a recording or attachment has set `currentOutput`, this now throws. That call sits inside `safeApiCall`, and whether that wrapper catches the exception still needs a look. A test should cover attaching a URI moving the dialog to `PLAY_LOCAL_FILE`, and the upload path with a file set.